The doctor-dynamics test still expects the old seed data ("王芳医生出诊安排 1" and "王芳" on the detail screen). The shared fake server fixtures now use different doctors, hospitals and names. The test needs to match the current seed data so it reflects real behaviour again.

The test opens the first dynamics item, checks that it starts DoctorDynamicDetailActivity, and then reads the title and doctor_date text views. The title is compared to "王芳医生出诊安排 1". The date line is compared to "王芳\t2026-12-01". Those names came from the fake server's seed data. That data has changed across the suite: other tests now expect doctors such as 李娜 and 张伟, and hospitals such as 广州市第一人民医院. So the detail screen now probably shows 李娜 for this entry, and the old strings no longer match.

I will only swap the doctor name in both assertions and keep the "医生出诊安排 1" format, the tab separator and the date 2026-12-01. I will not loosen the check to a substring match, because the exact text also confirms how the activity formats the title and the date. The booking click that leads to DoctorDetaileActivity1_5 stays as it is. I should check the seed file to confirm that the first dynamic really belongs to 李娜 and is dated 2026-12-01.